In the mall order list, scrolling makes recycled rows show data from other orders. An order with no product image can show another order's picture, and an order in a status without actions can show a stale status text, action button or close button. Each row should show only its own order's state.

In onBindViewHolder of MallListRecyclerViewAdapter, Picasso loads the product image into productImageView only when the image condition holds. For the status section, orderStatusText is written and materialButton and closeButton are set up only in the matching branches. No else path resets these views. When a ViewHolder is recycled from a row that had an image or a close button, the old picture and the visible buttons stay. An earlier Picasso request may even still finish and write into the reused view.

I'll add else branches rather than reset everything at the top of the bind. That keeps each branch owning its views. On the image side, I cancel any pending Picasso request for productImageView and set default_good_bg, the same drawable used as placeholder and error. In the status else, I clear orderStatusText and hide materialButton and closeButton. A test should bind a holder with an order that has an image and a close action, then rebind it with an order that has neither. It should check the default image, empty status text and both buttons GONE.